Starting sessions from the overview panel is unreliable in two ways. When the console program's config argument contains spaces, the command is broken into the wrong arguments and the program is started incorrectly. Also, nothing ever reads the started program's output, so a chatty process can stall. Separately, the work that runs once the dynamic-session wait ends hides the waiting dialog and updates the panel from a background timer thread, not the Swing event thread. Sessions should start correctly whatever the argument contains, run without stalling, and all UI updates should happen on the event thread.

Today the start path builds one command string such as "sys\DracoCon.exe --cf " plus subCommand, or the "./sys/DracoCon" form on Linux, and passes it to Runtime.getRuntime().exec. That overload splits on whitespace, so a subCommand that contains spaces (probably a file path) becomes several separate arguments. The returned Process also has its stdout and stderr left as unread pipes. If the console program writes enough to fill the pipe buffer, it can block on a write and stay stuck in the processes list until someone stops it.

I'll keep cmd as just the executable path and use a ProcessBuilder with cmd, "--cf" and subCommand as separate arguments. That way subCommand arrives as one argument no matter what it contains. I'll merge stderr into stdout and send it to Redirect.DISCARD, because nothing here reads that output and I don't want a thread pumping streams. The log line should still print the full command, so I'll build it from cmd, " --cf " and subCommand. The process still goes into processes and the active-session bookkeeping stays the same, so stop, waitAndEnable and the shutdown hook still reach it.

The second fix is about threads. ResponseTimerTask.run runs on the java.util.Timer thread, yet it calls waitingDialog.setVisible(false) and manageDynamicSessions, which in turn starts sessions and toggles UI state through setSessionsEnabled. I'll wrap both calls in SwingUtilities.invokeLater, and I'll update the Javadoc and the comment at the schedule site so they say the work moves to the event thread. One edge case still needs a look: if the user stops while the runnable is queued, cancelling the timer won't remove it, so manageDynamicSessions should tolerate that state. A test should check that a subCommand with spaces reaches the process as a single argument, and that manageDynamicSessions runs with SwingUtilities.isEventDispatchThread() returning true.